Only the multi-pane main-screen test can open the tablet main screen and wait until its categories are listed, and only it can find the list inside a fragment container. Those helpers are private to it. Tests for a note's actions on the main screen and for the local-password lock need the same setup, and they should not copy it. The main-screen setup and the container-list lookup should be reachable from the shared test support. The existing main-screen tests should keep their current behaviour, so the new tests start from the same main screen.

Today MainMultiPaneActivityTest has two private helpers. main() builds MainMultiPaneActivity with Robolectric.buildActivity(...).setup().get() and then settles until the list in fragment_container_sessions has at least one child. list(main, container) finds the ViewGroup for that container and returns the android.R.id.list inside it, cast to ListView. Every test in the class goes through main(), and its own tap() and titles() helpers go through list().

I want to write new tests that need the same starting point. One covers a note's context menu and the detail pane's actions on the tablet screen. Another checks that the main screen asks for the password screen when a local password is set. A phone-package test cannot reach a private method in a tablet test class, and copying the build-and-settle loop into each class would let the copies drift apart. TestApp already holds what the tests share: reset(), the notes-server proxy, sign-in, and settle(). The main screen fits there too.

So I am moving main() and list() into TestApp as public static methods. I am widening list() to take any Activity rather than only MainMultiPaneActivity, since all it uses is findViewById. Its doc comment should say it may return null. That happens when the container holds no fragment with a list yet, and the existing settle condition for fragment_container_sessions_2 already checks for null. The removed private versions become calls to TestApp.main() and TestApp.list(...) throughout the test. Robolectric is then no longer used in this class, so its import goes, and TestApp gains imports for Robolectric, Activity, ViewGroup, ListView and MainMultiPaneActivity.

I considered a common base class for the activity tests, but TestApp is already the plain static helper everyone uses. A base class would also tie the phone-package lock test to the tablet test's hierarchy. A static main() stays simple. It depends on the caller's @Config qualifiers to get the tablet layout, and I should note that in its comment.

The lock test brings out something else. Inote keeps its instance, its user and the needLock flag in static fields, and these carry over between Robolectric tests. If one test unlocks, a later test would open the main screen without the lock. reset() should therefore set Inote.needLock back to true, as at a start. The class doc should then mention the lock flag and the main screen. For the existing main-screen tests the default user is the offline user, and that user probably has no password set, so resetting the flag should not start the lock screen in them. That still needs a look in the lock check itself.

The existing tests should pass unchanged. They pin down the category counts, the sort order kept per user, the tags tab, and the attachment view, and the helper they use behaves the same. The new tests should pin down the following. With a local password set, opening the main screen starts the password activity. A wrong password gives the error toast and clears the field. The right password finishes the lock and clears needLock, and after that the main screen starts nothing. Signing out from the lock leads to the welcome screen.